After a user signs a contract from the "my contracts" list or from the contract search page, returning to that list still shows the old state, as if the contract were unsigned. The list a signing page was opened from should reload once a contract is signed, so users see the current status without refreshing by hand.

The search page adapts to the work on the signing flow and on shared classes. The reload-after-signing work probably renames the adapter's holder cleanup from releaseHolder to removeHolder and the code view's listener type from CodeInputView.OnInputListener to CodeInputView.InputListener. If so, this activity must follow, as MyContractFragment already does for the holder call. I keep the existing try/catch around the holder cleanup and the early return for non-zero view types as they are.

Inside the nested callback where operate_type equals 1, the assignment to contractType is unqualified. I qualify it as SearchContractActivity.this.contractType. That way a same-named member in an enclosing anonymous class cannot take the value, and the activity field that the signing step reads is what gets set. Other code touching CodeInputView or the adapter probably needs the same renames and still needs a look. A test should check that after a successful signing the list reloads from the first page, and that contractType holds the signed contract's type.